In the material library screen, tapping the copyright link does nothing, because nothing handles the tap. Users should see the copyright notice in a simple dialog with a confirm button when they tap it. The notice tells them what terms apply to the materials before they pick or download any, so the link needs to work.

SearchClearListener is the shared click handler, and the kind number picks which screen it serves. Today it handles kind 13 (the donation pay button), kind 1 (the album picker's search clear), kind 3 (the file library's search clear) and kind 5 (the settings storage row). It has no case for the material library's copyright link, so a listener built for that link has nothing to run. I want to add kind 0 rather than a separate listener class, because the other screens already go through this switch and the material library's other handlers follow the same kind pattern. In kind 0 I cast the target to AdMediaMaterialLibrayActivity and call showDialog with the lib_plugins_bqsm title, the lib_plugins_bqsmnr body, the lib_common_qd button, and null for the confirm action, since closing the dialog is all that is needed. This matches how the callbacks call showDialog on failure.

I also need to add the import and update the class comment to list kind 0. The place that sets this listener on the copyright link probably has to pass kind 0, and that still needs a look. A test should check that a tap with kind 0 opens a dialog with those three strings and that the other kinds behave as before.